In the album screens, if I tick an item for deletion, leave the screen and come back, the item shows unticked. But the selection and the "N selected" count are still remembered, so pressing delete removes something I can no longer see as chosen. After returning, the screen should start with nothing selected and a count of zero.

In AlbumActivity and VideoAlbumActivity, getData() rebuilds listShow from AlbumStore. The fresh items come back unticked, but listSel still holds the earlier picks, and tvDeleteNum keeps its old count. What the user sees and what delete acts on no longer match. Putting the tick state back on the new items is one option, but matching old selections to rebuilt beans is fragile. I would rather clear listSel in getData() and reset tvDeleteNum to zero, using delete_num for photos and delete_video_num for videos. That way the screen starts clean on every reload, and the same fix goes into both activities.

The test should long-click and click the first cell, then pause and resume. It should check that the label reads "0 <unit> selected", press ivDelete, and confirm the item list is unchanged. After that, the existing delete-and-empty check must still pass, which shows a fresh selection after the reload still works.